The gesture helpers in our Robolectric tests are copied between test classes and have drifted apart. Pull-to-refresh is simulated in two places that start the drag from different heights, and a row tap is written inline in one test with a different press length from the other copy. One settings test even borrows the drag from the directory test class. I want one shared pull-to-refresh drag and one shared row tap that every test class uses the same way, so the gestures stay consistent and need fixing in only one place.

Today ClientTest has a private pullDown that presses at a quarter of the view's height and drags 120 dp down in two moves, plus a private tap on the first child that holds for 50 ms. DirectoryTest has its own static pullDown that presses at half the height instead, and one of its tests builds a 10 ms tap inline. SettingTest calls DirectoryTest.pullDown, which ties a settings test to another test class for a bare gesture. None of these differences is about behaviour under test; they are just copies that drifted.

All three classes extend AppTest, which already holds a swipe-style helper built from the same MotionEvent sequence. So I move both gestures there as package-private static methods. Then subclasses call pullDown and tap unqualified, the private copies and the inline tap go away, and the now-unused MotionEvent and SystemClock imports come out where nothing else needs them. ClientTest still uses SystemClock elsewhere, so only MotionEvent goes there. AppTest gains the View and ListView imports. It still needs a look whether PullToRefreshListView resolves in AppTest without a new import. I settle on the quarter-height start, which leaves more room below the press for the 120 dp drag, twice the 60 dp pull distance of PullToRefreshBase. I keep the 50 ms tap.

tap reads getChildAt(0), so the list must be laid out with a row first, as DirectoryTest already does before tapping. Since DirectoryTest's and SettingTest's drags now start at a quarter height and its tap is longer, the existing reload and tap tests in DirectoryTest, SettingTest and ClientTest should run as before. They are what pins down that the shared gestures still trigger a refresh and a row click.